Redeem types are compared against bare integers all over the card-detail and pay screens. The screens that do this include the code fragment, the redeem dialogs, the pay provider, the pager adapter, the top-up tab and the how-to-use dialog. A reader cannot tell what 4, 5 or 8 means without a comment. The numbers are easy to mistype, and they drift when the same type is checked in many places. These checks should read as named redeem types that live with the product model. Behaviour must not change: every screen has to keep picking the same text, code and grouping for each type.

Right now CodeFragment checks card.product?.redeemType against 5, 4 and 8 to choose the hint text in textView7. It checks against 8 twice more: once to show cardNumber rather than token, and once to group the displayed code in blocks of four with TextFormatter.groupWithSeparator. Only the comments explain what the numbers mean. The same literals are repeated in RedeemCodeDialog, RedeemDialogBuilder, ProductPayProvider, TopUpTabFragment, DetailPagerAdapter and HowToUseFragment. The cause is plain: there is no single place that names these codes.

I want named constants on the API Product model, so each call site imports Product and compares against, for example, Product.REDEEM_TYPE_PROMO_CODE for 5, REDEEM_TYPE_OFFLINE_OTP for 4 and REDEEM_TYPE_CARD_NUMBER_ONLY for 8. The other codes get names too: NORMAL, PIN_CODE, MEMBER_CARD, OTP, SMART and WEB_VIEW. An enum might look cleaner, but redeemType is an Int that is stored and compared directly. The `when` branches in ProductPayProvider and RedeemDialogBuilder compare against Int values, so plain Int constants keep every expression's type and semantics the same.

The risk is a wrong mapping, so I map each number only from the branch it replaces. The edge cases all stay as they are. A null product still fails every comparison, so the layout text is kept and the token path is used. RedeemDialogBuilder still falls back to the barcode dialog for unlisted types. ProductPayProvider's early return for type 5 also stays. The existing comments still mention raw numbers, and that is fine as documentation. I still need to check for other places in the project that compare redeemType to literals. A test should cover the constants' values, confirming that PROMO_CODE is 5, OFFLINE_OTP is 4 and CARD_NUMBER_ONLY is 8. For type 8 it should also confirm that CodeFragment displays the grouped card number followed by a trailing space.